Logging across the Tuya device code is hard to read and hard to control. Calls go through single-letter LogUtil methods (a, b, c), and those names do not say what level or purpose each call has. Debug traces for device detail fetches, timer lists, network requests and sweeper data are scattered across those letters. All of these diagnostic messages should log at one clearly named debug level, so that readers can see their intent and the debug output can be reasoned about and controlled together.

In getDeviceDetailInfo, the four log calls all go through LogUtil.b. These are the entry trace, the onSuccess note (which deliberately omits the response because it carries the localKey), and the messages for the null-bean and onFailure paths. Related Tuya classes use LogUtil.a and LogUtil.c for the same kind of tracing. Nothing in the call sites explains why one letter is chosen over another. The messages are all plain debug traces, so the inconsistency is just noise.

My plan is to route every one of these calls through a single descriptively named LogUtil.debug and keep the arguments exactly as they are. That covers the tag object or string, the message text, and the concatenated s and s1 on failure. I do not want to reclassify individual messages into warn or error levels now. That would mix a behavioural judgement into what should be a mechanical rename. It would also make the change harder to review across the many files involved, including TuyaNetworkHelper, TuyaNormalTimerProcess and RobovacTuyaController.

The control flow stays untouched. A parsed bean still goes to the callback. A null bean is still reported through onGetTuyaDetailDeviceInfoFailed("", ""). Failures still pass s and s1 through. LogUtil needs a debug overload that accepts both an object tag and a String tag, because call sites use this, a Class, and literal strings. I still need to check whether a, b and c have other callers before retiring them. A test should confirm that the callbacks fire as before on success, null parse and failure, and that the success log still never includes the response content.